Logging in with a verification code gives the shop user no clear feedback. A correct code should show a "提交验证码成功" success toast. A wrong code should show the server's own message "短信验证码不正确" along with "验证码错误", so the user knows what went wrong.

In LoginTest, the successful-login test only waits for the activity to finish before checking that MainActivity was started, that Api.shop_id is "1001" and that Api.USS is filled. The wrong-code test waits only for the "验证码错误" toast. So nothing pins down what the user actually sees. The login screen's submit handler needs to toast "提交验证码成功" on success. On failure it should probably surface the server's error text, "短信验证码不正确" per the expected wording, as well as the generic message. That handler is probably in the login activity and still needs a look.

I'll extend the waits rather than add separate assertions afterward. The toasts are probably posted asynchronously, so a plain assertion could race the callback. The success wait becomes isFinishing combined with the success toast. The failure wait requires both error toasts. The failure test should also assert that the success toast never appears, so an error response can't be mislabelled as success. Its existing checks stay: the activity isn't finishing, no activity was started, and USS is empty.